The fight screens compare the select mode against bare numbers. 6 means theme mode and 1 means random mode. The fighter count of 8 is also hard-coded in several places. Readers have to guess what these values mean, and the copies can drift apart. Each value should be defined once, with a readable name.

In ReadyToFight, the button_go handler checks getSelectMode() == 6 before it looks at getSelectThemeTypeId() and launches YouthFight. The same magic 6 appears in Home, where it is set via setSelectMode(6). SingleFightChampion and YouthFight also compare against 6 and 1. Those two classes compute the number of classes as (int)(Math.log(8) / Math.log(2)), so the literal 8 is repeated there as well. Nothing ties these numbers together except comments. I want the values to live on FightBean, since that is the object that carries the mode. Every caller then refers to THEME_MODE, RANDOM_MODE and FIGHTER_COUNT instead.

In this file I only need the import and the swapped comparison. The values must stay 6, 1 and 8 so behaviour is unchanged, and the log expression still yields 3. Home, SingleFightChampion and YouthFight change alongside. A test should confirm that setting theme mode from Home still routes ReadyToFight to YouthFight when the theme type id is 2.